Playback data read from a video's metadata carries only the player settings and the audio-only flag, so captions and poster images are lost. The preload worker needs the poster URL to store the poster alongside cached media. The playback data should also carry the captions and posters.

Right now getPlaybackData builds a PlaybackData from the "config" object and the "isAudio" flag and nothing else. The parser already has loadCaptionTracks, which fills a list of OfflineSource, and getPosterUrls, which returns an array of strings. So the information exists but never reaches the playback data. The preload worker reads posters[0].url to build its poster_url input, which is probably always empty today. I will fill two lists with those helpers and pass them to a four-argument PlaybackData constructor. The two-argument constructor stays, defaulting both lists to empty.

Both helpers can throw JSONException. Failing the whole call over a bad caption entry seems wrong, since config and audio still matter. I will catch the exception and return whatever was collected up to that point. getPosterUrls may return null, so the loop checks for that. PlaybackData also needs getCaptions, getPosters, and a small Poster class. A test should preload a video and check that the poster file ends up under posters/ in the download directory.